The parametric dimensions fragment does not fit the rest of the catalog code. It overrides base-class hooks under names that `ParametricFragment` does not declare, and it calls state and configuration methods under names whose meaning is unclear. Its grid layout parameters are also set through opaque single-letter members. The fragment should build against the current `ParametricFragment`, `ParametricState` and `GridLayout` APIs. Each dimension cell should share the row width and fill it horizontally. Tests must be able to restore values and toggle a dimension's input directly.

Right now the fragment overrides `onCommentsSelected()` to hand back its view holder and `layoutId()` to give its content layout. It declares `getButtonLabel()` with package-private access. The sibling `ParametricItemCountFragment` is moving to `getViewHolder()` and a protected `getButtonLabel()`, so the base class probably declares `getViewHolder()`, `getContentLayoutId()` and a protected `getButtonLabel()`. I need to confirm those names in `ParametricFragment` itself. This file also needs an explicit import of `com.talrerel.osmose.android.activities.catalog.ParametricFragment`, which suggests it sits in a different package. If so, a package-private override can never satisfy the base-class method, and `getButtonLabel` has to be `protected`.

The state calls have the same problem. The fragment reads values through `getParametricState().getValues()` and commits them with `apply(catalogItem)`. The item-count fragment and the new presenter test both read through `getState()`, so I will use that in `restoreValues`, the value-collection path guarded by `holder.attached`, and `onNothingSelected`. For committing, I will call `prepare(catalogItem)`, which I believe is the current name, though I should check it in `ParametricState`. The configuration lookup `parametricConfiguration.c()` is unclear. The field is a Guava-style optional holder, so `get()` is the intent, matching how the item-count fragment now reads `parametricConfiguration.get()`.

The grid code is the most opaque part. Both the radio-group cell and every dimension input assign `parameters.b = GridLayout.a()`, `parameters.a = GridLayout.spec(Integer.MIN_VALUE)` and call `parameters.a()`. It is unclear what those do. With `width = 0`, the intent only makes sense if the column spec carries a weight. So I will write `columnSpec = GridLayout.spec(GridLayout.UNDEFINED, 1f)`, keep `rowSpec = GridLayout.spec(Integer.MIN_VALUE)` so the grid places each cell itself, and call `setGravity(Gravity.FILL_HORIZONTAL)` so the zero-width cell stretches to its share. The item-count fragment uses `Gravity.CENTER` for its wrap-content buttons. That fits its case, but here the inputs need to fill their columns, so `FILL_HORIZONTAL` is the right choice rather than copying the sibling. Both places in this file that build layout parameters must change the same way, or the radio row and the inputs will lay out differently.

I am also making `restoreValues()` and `setDimensionDisabled(...)` public. The new `ParametricFragmentTest` drives the fragment from outside its package, and it needs to re-apply stored values and toggle the depth input without going through UI events. Changing visibility does not change behavior. `setDimensionDisabled` still ignores keys that have no input, which covers calls made after the holder is detached. The value-collection path still does nothing while `holder.attached` is false.

Several edge cases still matter. `restoreValues` falls back from the state value to the last entered value to the configured default, and uses the first two only when they pass `isWithinRange`. Reading from `getState()` must keep that order. The radio button is still checked before its listener is attached, so the initial depth state comes from the explicit call at the end of `restoreValues` with `AnimationMode.INSTANT`. `onNothingSelected` still clears `ITEM_COUNT` before committing, so an old door count does not survive a dimension change.

The tests should open the made-to-measure category and check a few things. The dimension inputs should be filled from defaults, then from out-of-range and in-range state values, following the fallback order. Toggling depth through `setDimensionDisabled` should collapse the input and take it out of the collected values. The validation button label should be `catalog_parametric_validation`. Leaving the screen should clear the item count in the state. Further files change alongside this one, and I still need to look at them, including `ParametricFragment` and `ParametricState`, to confirm the renamed members exist there.